The analytics logging helpers used by SamsungAnalyticsLogUtil — exception logging, debug output, and the shared `current` state that gets cleared when the tracker is torn down — live in a class called MapUtilsKt. That name says nothing about what the class does. It makes call sites misleading and the helpers hard to find. These helpers should live under a name that clearly marks them as analytics logging. Every caller should keep the same behaviour: same logging, same reset on teardown.

Today SamsungAnalyticsLogUtil imports helper.MapUtilsKt and uses it in several places. Its logException is called when SingleThreadExecutor.execute throws a NullPointerException, both when the Tracker is first queued and in registerSettingPref. Its debug method prints the settings prefs map before that map is copied into a snapshot. Its static `current` field is set to null in the teardown path, next to DeviceInfo.cachedMode = -1 and Tracker.instance = null, so a rebuilt tracker does not inherit state. The class name suggests map utilities, but every one of these uses is analytics logging or tracker state.

I plan to move these members to helper.AnalyticsLog and point every reference at it: the import, the `current` reset, the teardown comment that names the field, and the three logging calls. I'm choosing a rename over wrapping MapUtilsKt in a forwarding class. A forwarder would leave two names for the same `current` field, and the teardown reset must clear the exact field the tracker reads. If the old class remains and some code still writes the old field, the reset could miss it. The helper class itself changes too, along with any other callers elsewhere in the project, which I still need to search for.

No behaviour should change. The teardown must still clear `current` together with the cached mode and the instance. A test should tear the tracker down and check that AnalyticsLog.current is null. It should also check that a NullPointerException from the executor is still routed through logException with Tracker.class instead of propagating.